The hotel detail screen in the dynamic package flow still builds and listens to its error dialogs through the old dialog.ErrorDialogFragment. The rest of the app has moved to the shared error dialog in app.dialog, so this screen is one of the last holdouts. Please move it onto the shared error dialog, for both plain error info and network errors. It should keep handling dialog actions exactly as it does today: returning to the top screen, reloading the plans, and dismissing informational dialogs. Once this screen no longer depends on the old dialog, the old dialog can eventually be retired.

Right now DpHotelDetailActivity implements ErrorDialogFragment.Listener and receives callbacks through onErrorDialogAction(requestCode, which, action). That method branches on the action value. Per its comments, action 4 goes back to the calling top screen, action 10 reloads the plans, and action 3 and action 1 fall through. Two helpers create the dialogs. showErrorDialog uses ErrorDialogFragment.Builder with setErrorInfo. showRetrofitErrorDialog uses setRetrofitError(error, 3). Both set the tag "dialog_error" and a request code, call show(false), and do nothing if isFinishing() is true.

The screen needs to move to app.dialog.ErrorDialog. That class has its own listener interface, ErrorDialog.ErrorDialogListener, and its own builder, ErrorDialog.ErrorDialogBuilder. The names differ from the old ones. The listener's action callback is onDialogAction with the same (requestCode, which, action) parameters. It also has a second callback, onDialogShown(requestCode, message). The builder uses setMessageInfo for an ErrorInfo and setError(error, level) for a RetrofitError. The old methods map onto these one for one, so I am switching names, not changing behaviour.

I could keep the old interface and adapt to it, or implement both listeners at once. Either way the screen would still depend on the class I want to get rid of. Dialogs shown by the new builder will call back into the new interface, so implementing only ErrorDialogListener is the clean choice. I will rename the method to onDialogAction and keep its body as it is. The action branches (not 3, not 4 or 5, equal to 10, and so on) stay as they are. onDialogShown gets an empty body, because this screen has no use for knowing when a dialog appears. I still need to check whether ErrorDialog's builder looks up the listener from the hosting activity the same way the old one did. If it looks up a target fragment instead, callbacks would never arrive here.

For edge cases, I am assuming the level and action semantics carry over. The code that forces info.level to 1 after a carrier switch relies on action 1 not matching any branch, so the dialog just closes. That only holds if ErrorDialog turns info.level into the action the same way ErrorDialogFragment does. The same is true for the 3 passed to setError. I should confirm this in ErrorDialog before I trust it. The tag "dialog_error" and show(false) carry over unchanged, so duplicate-dialog checks keyed on that tag should keep working.

Besides the import swap and the implements clause, several Javadoc and inline comments mention onErrorDialogAction. These sit on showFlightConditionError, showFlightResetError, showFlightResetReloadError, showFlightResetCartError, and the carrier-switch branch. They should all say onDialogAction now. Otherwise they would point at a method that no longer exists. FlightConditionDialogFragment and MessageDialogFragment are separate dialogs and stay as they are.

A test should cover the four outcomes through the new builder. Showing the flight-condition or flight-reset-cart error and triggering action 4 should lead back to the top screen. Showing the reload error and triggering action 10 should reload the plans. An error after a carrier switch should only dismiss. A test should also confirm that showRetrofitErrorDialog still shows a dialog tagged "dialog_error" and that nothing is shown while the activity is finishing.